When a script shows a dialog during a cutscene, such as the mill visit on the world map, nothing draws its text, and no key or tap dismisses it. The scene stalls and the player has no way to continue. A script's dialog should appear on screen with its text and a prompt line. Any select or soft key, or a tap, should close it so the script moves on.

Right now the pointer-release handler in GameScreen sends input to the menu or placement logic when `menu >= 0` or `placingActor != null`. keyPressed first checks `placingActor`. drawMenu returns early when `menu < 0`. None of these looks at the `active` flag that a script sets while it waits on a dialog. So the dialog is invisible, input goes elsewhere, and the script probably waits forever. I plan to give `active` priority in all three places. In keyPressed, keys -5, -6 and -7 call closeDialog and every other key is ignored. On release, a tap closes the dialog before any menu or placement handling. drawMenu paints the dialog box, with the text from `dialogTextRef` and text id 1 as the prompt, before its `menu < 0` return, so the dialog appears even when no menu is open.

I still need to check that closeDialog clears `active` right away, since the test expects `active` false straight after the key with no frames in between. A test should play the mill cutscene end to end. Two key presses should be needed, `active` should stay true while no input arrives, and the battle and the mill's town should both be cleared at the end. The world-map test also has to press through dialogs now, because the encounter no longer ends on its own.